The test for reporting a campus card lost on the cards screen only waits for a success toast and a one-row money list. It never checks the payable amount the parent actually sees. After the loss report it should confirm the amount reads 50 and the success message appears.

Right now the report-loss test taps "确定" and waits until `lastToast()` equals "挂失成功" and `rowCount(cards, R.id.money_recycer_view)` equals 1, both in a single condition. The row count is only an indirect signal. The value that matters to the user is the payable amount on the cards activity, which `getPayMoeny()` exposes (the spelling is unclear, but that is the accessor's name). The combined condition has a second weakness: if it times out, nothing tells me whether the toast or the list was wrong.

I'll make the wait depend on `getPayMoeny()` becoming "50", since that is the state the flow should end in. Then I'll assert the toast on its own line, so a missing or different message fails with a clear comparison instead of a timeout. This relies on `lastToast()` still returning "挂失成功" after the amount updates. That is probably true, because nothing else in the flow should raise a toast. The follow-up check against `listStudentSchoolCard()`, expecting statuses 1 and 3, stays as it is and still pins the server-side effect.